Several test helpers each carry their own copy of code that reads the latest toast's text and finds a shown view by id across windows. The copies have drifted apart: some idle the main looper and some don't, and when there is no toast some return null and others return an empty string. Tests should read toasts and find views one consistent way.

In this file, Cat.toast() idles the main looper and returns ShadowToast's text when the toast is plain. Otherwise it walks the toast's view tree breadth-first and returns the first TextView it meets. Game.toast() returns "" when there is no toast. Owner.toast() skips the idle step. Flow.toast() has its own variant. OrphanScreensTest, FloatingCatTest and Owner each keep a private find() over WindowInspector's global window views. I am moving all of these into TestUi. TestUi.toast() idles the looper, returns ShadowToast's text for a plain toast and null when there is none, and otherwise reads android.R.id.message in the toast's view. Looking up that id is simpler than walking the tree, and it relies on utilcode's ToastUtils keeping the message there, as Game and Owner already assume. TestUi.find() skips the idle so that callers which manage the looper themselves keep their behaviour, and view() now calls it.

In Cat, toast() and the imports that only it used (View, ShadowToast, List) go. Any caller of Cat.toast() has to switch to TestUi.toast(), and that needs a look. Callers of Game.toast() that compared against "" have to handle null now. AddWidgetTest's check now reads TestUi.toast(), and that call also idles the looper. The existing toast assertions should keep passing unchanged.